When a progress report has an empty courseType string instead of null, the course type comes out as "" and the course type name is missing its level code. An empty courseType should fall back to courseTypeName, the same as a missing one does, so reports display correctly.

Right now parseCourseType and parseCourseTypeName only check progressReport.courseType against null. If the field is set but empty, parseCourseType returns that empty string instead of using courseTypeName with spaces stripped, such as "SmallStars". parseCourseTypeName returns the bare courseTypeName instead of formatting it with courseTypeLevelCode after a space. The data probably arrives with "" for a missing course type in some cases, so the null check never lets the fallback run. I'll switch both conditions to !TextUtils.isEmpty(courseType). That covers null and "" and matches the Android helpers the class already uses. I'll also update the Javadoc to say "non-empty".

The courseTypeName branches stay as they are: parseCourseType still returns "" when both fields are null, and the format string still prints "null" for a null part. A whitespace-only courseType still counts as present, and I'm leaving that alone. Tests should cover courseType null, "", and non-empty for both methods. An empty courseType should give "SmallStars" and "Small Stars <level>" respectively. Because TextUtils is an Android class, these tests need Robolectric or an equivalent to run.